The callable that deletes a single conversation, or all messages of a conversation, is written against names such as n_2, h_2, e0, l, c, o, k and j. Nobody can tell from reading it which statement is bound, executed or released, or where the transaction starts and ends. Its comments have to translate each call. I want this code, and the DAO and insert code around it, to read in terms of the Room, SQLite statement and Kotlin Unit API it actually uses, with unchanged behaviour, so that the delete paths can be reviewed and maintained with confidence.

Right now DeleteCallable switches on kind. Kind 0 goes to deleteMessages, and the DAO passes kind 1 for deleteConversation. Each helper does the same things in order. It takes a statement from the DAO's shared statement holder. It binds conversationId at index 1, or binds null when the id is null. It opens a transaction on __db and executes the statement inside a try. It marks the transaction successful only if execution returned. In a finally block it ends the transaction and hands the statement back. Every one of those steps is spelled as a one- or two-letter method on an unclear type, and the return value is n_2.a. The Javadoc has to say "a null id takes e0 instead of l". That is a sign the names themselves carry no meaning.

The fix is to express the same steps through the real API: SupportSQLiteStatement for the statement, and acquire and release on the statement holders. The calls become bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the result. I could keep the short names and make the comments longer, but that only moves the translation into prose that can drift. I could also fold the two helpers into one method that takes the statement holder, since they differ only in which holder they use. I'll hold off on that. The goal here is readability without reshaping control flow, and keeping the two paths separate keeps the kind switch obvious.

The edge cases need to come through untouched. A null conversationId must still bind null at index 1 rather than throw. If executeUpdateDelete throws, setTransactionSuccessful must not run, but endTransaction and the release must still happen. The statement must go back to the same holder it came from. That is deleteMessagesByConversation for messages and deleteConversationStatement for the conversation. call() still runs execute() and returns Unit.INSTANCE.

This can't stand alone. ConversAIDaoImpl needs __db typed as RoomDatabase and its suspend methods taking Continuation. Those methods should dispatch through CoroutinesRoom.execute, passing the same DeleteCallable kinds as before. The callables currently built from s_2 and a0.c_2 for delete-all and the two inserts need readable replacements that follow the same transaction pattern. ConversAIInsertAdapter should extend EntityInsertionAdapter and override createQuery and bind instead of e and m. Its bind helpers should use bindNull and bindString. The declared types of the statement-holder fields also still need a look, to make sure acquire and release resolve on them.

A test should use an in-memory database with a conversation and several messages. Running the kind-0 path must remove only that conversation's messages, and the kind-1 path must remove only the conversation row. A null id should run without error and delete nothing. A failing execution should roll back and still leave the statement reusable for a following delete. Calling through the DAO's suspend methods should complete with Unit.